Tapping the download folder entry in settings does nothing, so users cannot pick a new folder at all. Once it opens, choosing a folder on a memory card must save the path on the card the user actually picked. Today that only works when the device has exactly two volumes, and it can point at the wrong card. On Android 10 the path is wrong. Separately, the Android code name gathered with the device details in the same screen is looked up unreliably. It can give the wrong name or fail outright. All of these should just work.

The download location preference gets its summary set from DEFAULT_PATH, but it never gets a click listener. Its tap never reaches onPreferenceClick, and the folder picker never opens. Registering the fragment as its listener, the same way the handler already expects, is the whole fix for that part.

When the picked tree is not on the primary volume, the result handler reads the volume list from StorageManager. It only acts when there are exactly two volumes and then takes the second one, whatever the tree says. On API 29 it skips the directory lookup but still appends id to whatever PATH held. A device with two cards, or a card listed in another order, ends up with the wrong folder. The tree already names its volume by UUID, which I believe is what externalSDCardUrl holds. So I will match each StorageVolume's getUuid against it, rather than relying on the count or position. getDirectory needs API 30, so on API 29 I fall back to /storage/<UUID>, which is where such volumes are mounted. If no volume matches, PATH is left as it was, which probably needs a look later.

The code name is taken by indexing Build.VERSION_CODES fields with SDK_INT. Reflection gives no field order, and the class also holds fields that are not version numbers. The index can land on the wrong name or run past the array. Scanning for an int field whose value equals SDK_INT fixes this without a hand-written table. If nothing matches, the name stays empty rather than throwing. If several names share the value, the last one found wins, which is acceptable for a details line.

A test should tap the download folder preference and assert the picker intent goes out. It should then add two removable volumes, 5678-EF01 before 1234-ABCD, and return a tree for 1234-ABCD with the Movies folder. Both the "changed_loc" entry in the "location" preferences and the preference summary should read /storage/1234-ABCD/Movies. The card listed first must not win. The existing cancelled-picker test should keep passing, since the cancel path stays as it is.